Several album screens, including the timeline's transfer handling and the new gallery search screens, need to tell whether a photo was downloaded from the cloud rather than taken locally, and whether cloud syncing can run right now. Each screen should get the same answer from one shared place.

The timeline fragment's transfer callback only reacts to media that came down from the cloud, and the new search screens will make similar checks. The rule should live once in AlbumUtil, next to its other media helpers, not be rewritten at each call site. A downloaded photo is one with a non-empty remote id and an empty local source uri. A photo that has both is a local shot that was uploaded, so it must not count. I use TextUtils.isEmpty so both null and "" count as empty, and I return false for a null media. For sync availability I combine isUserLoggedIn(), which is probably already a static helper in AlbumUtil, with NetworkUtil.hasActiveNetwork(). I refer to NetworkUtil by its full name, so the imports stay unchanged.

Tests should pin down four cases for the media check: null gives false, a missing remote id gives false, remote plus local gives false, and remote only gives true. Sync must be false when the user is logged out, whatever the network state.